The QR-code loader in WalletQrCodeJob calls image loading through unclear single-letter imports and methods (f20.a, gt1.a/.b/.p/.a), so nobody can tell what library or calls are involved. It should read as plain, named image-library calls, matching the other screens, with the same behaviour.

Today WalletQrCodeJob builds the QR bitmap on Dispatchers.Default, then hands it to an image loader through imports named com.walletconnect.f20 and gt1. The call chain is f20.a(context).c(gt1.a(context).b(bitmap).p(ivQr).a()). Going by how the sibling files map these same names, they are Coil's loader lookup, enqueue, request builder, data, target and build. Those names hide the intent. The other loaders being moved to Coil in the same pass (the wallet adapters, SettingDataLoader, ConnectApproveDialog2, TransactionViewBinder) use the same names, so I follow their pattern.

I keep the f20 and gt1 names as import aliases for coil.Coil and coil.request.ImageRequest and switch the call sites to imageLoader, enqueue, Builder, data, target and build. This keeps the edit small and the same across files. I could drop the aliases and use the real names everywhere, but that would touch more lines in every file for no change in behaviour. No transformation or placeholder is applied here, unlike the icon loaders, so the request only sets data and target. The runCatching/onFailure wrapper stays as it is. A test should check that the generated bitmap still lands in ivQr, and that a failure is still only printed and not thrown.